The state views that update their text and progress widgets mix Kotlin property assignment and explicit setter calls for the same kinds of widgets. Make the loading and failure views use one consistent style, without changing what they display or how progress completes.

In LoadingStateView, setContent assigns tvLoadingTitle.text and tvContent.text as properties. setProgress assigns tvLoadingProgress.progress as min(progress, mMaxProgress), and setMaxProgress assigns tvLoadingProgress.max. FailStateView follows the same pattern for tvFailReason and tvFailContent. SaveResultView goes the other way: it calls setProgress on a CircleProgressView, which probably has a Kotlin-declared progress property.

The convention I'm settling on seems to be explicit setText, setProgress and setMax calls for these widgets, and property syntax for the Kotlin view. So I'm switching these call sites to explicit setters. Behaviour has to stay identical. The clamp still caps values above mMaxProgress. trySwitchToCompletedState still runs after the progress update. FailStateView still skips an empty title and ignores a resId of -1. A test should pin down that 120 with a maximum of 100 reads as 100 and completes, and that the formatted file-name strings are unchanged.